The work platform tab registers with the department service for pushes 21, 23 and 241 when it is created, but it never stops listening. A push that arrives after the tab is destroyed still reaches the dead fragment, which has no activity, and this can crash or leak it. The tab should stop listening when it goes away. The share-file screen has also moved to a new package, so the tab has to open it from there.

In onCreate, WorkPlatformFragment calls registNotifier on the department service for notifier ids 21, 23 and 241, then calls updateEnterprise. Nothing ever reverses those registrations. The service keeps a reference to the fragment after it is destroyed and keeps delivering pushes, and the handlers probably touch getActivity() or views that no longer exist. I will override onDestroy, call super, and then call unRegistNotifier on the same service for the same three ids, so the teardown matches the setup exactly. I unregister in onDestroy and not in onDestroyView. The registration happens in onCreate, not onCreateView, so the matching lifecycle point is the destroy of the fragment itself. This also keeps pushes flowing while only the view is recreated. Whether the handlers also need a null check for getActivity() between onDestroyView and onDestroy still needs a look.

ShareFileListActiviity now lives in org.fileshare rather than workplatformshare, so the import has to follow it. A test should destroy the fragment, fire a 241 push, and check that the fragment's callback is not invoked.